The paged search activities still build their list requests on the old call-based request type, and the throttle helper is reached through a nested class on the general click utilities. The networking layer now returns Rx observables, and the throttle lives in its own package. Without an update, these screens will not line up with that base class and helper.

This activity extends NewLoadingActivity<ComponentBean>. Its createRequest() returns a RequestCall<ComponentBean> from ApiClient.getComponents("", "", "", page, pageSize). Its click handler goes through ClickUtils.ThrottleGuard.isIntervalElapsed(). The loading base class and ApiClient are probably moving to rx Observable return types, so the override's return type has to become Observable<ComponentBean> to keep matching. The call and its arguments can stay exactly as they are. The throttle now sits in the utils.click package, so I import ThrottleGuard directly and call isIntervalElapsed() on it. I am not rewriting the method body.

I keep the non-keyed interval check here on purpose. The comment notes that a tap on any of the three views is blocked within the interval. Switching to isRepeatedCall(id), as the order screen uses, would change behaviour, and that is not the aim. The sibling search activities need the same return-type swap and import move, including the ones on the b.e_2 type. A test should check that tapping back still finishes the activity, and that a second tap on a different view inside the interval is still ignored.